When the personal programme is downloaded, the stored list should always be replaced by what the server returns. Today clearing the old entries and writing the new ones happen as a single step. If building the new entries fails partway, the clearing is not kept either, so items the user removed on another device can linger. An empty download should simply leave the list empty, with nothing further written. The clearing of stale entries should be kept on its own, whatever happens while the new ones are stored.

On a successful response, the code stamps `personalLastDownload` and reads the "personal" array. It then opens one Realm transaction, deletes every `Personal` object, and inserts a new `Personal` for each array element with `id` set to the index. Each entry links to the matching `Poster`, `Presentation`, `Session` or `Topic`, checked in that order of priority. One `commitTransaction` covers both the delete and the inserts. So the deletion only becomes durable if the whole loop gets through. If `getJSONObject`, `getInt` or a lookup throws midway, the commit is never reached and the deletion does not land.

I want the "replace" rule to hold in two stages. First I commit the delete in its own transaction, so the stored list matches the server's notion of "nothing" before any entry is built. Then I open a second transaction for the inserts, but only when `resp.length() > 0`. An empty download ends cleanly after the first commit, with no empty write. I could keep one transaction and wrap it in try/catch with `cancelTransaction`. But that would roll back the delete too, which is the opposite of what I want here. The cost is that the list is briefly empty between the two commits. Any listener on `Personal` will probably see a clear and then a refill. That seems acceptable for a download that runs behind a dialog.

A failure inside the insert loop still leaves the second transaction open. That needs a separate look and is not addressed by this change. A test should check two cases. An empty "personal" array leaves no `Personal` rows. A non-empty array replaces any previous rows with exactly one row per element, ids running from 0 and each linked to the right item type.